On the sign-in calendar screen, network requests started by the screen keep running after the user leaves it. When a response or error comes back after the screen is destroyed, the callbacks still fire against a dead activity. This can cause crashes or leaks. Leaving the screen should drop any outstanding request, so that late answers are simply ignored. The same applies to the main activity and the "mine" fragment.

In SignCenterActivity, both request chains subscribe with anonymous observers. Their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity is destroyed while a call is in flight, onNext or onError still runs on the main thread. That code probably touches the views, the loading dialog and toasts of a finished activity. Tying each request to the screen's lifetime fixes this. I'll hold a CompositeDisposable field, add every Disposable to it in onSubscribe, and clear it in onDestroy before calling super.

I prefer this to keeping one Disposable field per call. It scales to both observers here and to the several in MainActivity and MyFragment, which get the same treatment. I use clear() rather than dispose() so the container stays usable. It's an edge case, but an error that arrives after disposal may be routed to the RxJava global error handler rather than the observer. The test should show that no error lands there.

The test should pin that down. Start the user load against a server that holds its answer. Destroy the activity. Then release a 500 response, idle the main looper, and assert that the RxJava error handler collected nothing.